The event detail screen shows wrong distances. Under one kilometre, it shows a fraction of a kilometre labelled as metres: 0.345 km appears as "0.3 m". At 10,000 km or more, the text is cut off after the decimal point. Users should see whole metres below one kilometre and one decimal of kilometres at any larger size.

The distance text is built by cutting `String.valueOf(getDistance)` to a fixed length chosen by the integer part, `valueAfter`. The `>= 1000` branch always keeps 6 characters. That works for four-digit values like "1234.5", but 12345.678 becomes "12345." with no decimal. The final `else` branch covers values under one kilometre. It keeps 3 characters, so 0.345 becomes "0.3", and then appends " m" to a kilometre value. A tiny value printed as "1.0E-4" would likewise show as "1.0 m".

For the large branch, I will cut at the position of the decimal point plus two, instead of a fixed count. That keeps one decimal however many digits lie before the point. For the sub-kilometre branch, I will multiply by 1000 and cast to int, which gives truncated whole metres and avoids string cutting altogether. This also turns very small values into "0 m". I will update the comment to match. Tests should check that 12345.678 gives "12345.6 km", 1234.5678 gives "1234.5 km", 0.345 gives "345 m", 0.0 gives "0 m" and 1.0E-4 gives "0 m".